Opening a video in the content screen touches the progress bar and runs displayVideo from a background thread in DisplayVideoThread. Android only allows view changes on the main thread, so this can crash or misbehave. The video view and the progress bar should be updated on the main thread.

Today DisplayVideoThread starts a new thread. That thread sets progressBar to VISIBLE and calls displayVideo(videoId) directly. Only afterwards does it post a Runnable to the handler that sets the progress bar to GONE. The handler is bound to the calling thread's looper, which is the main thread. So the final hide is correct, but the show and the displayVideo call both touch views off the UI thread. That is the cause of the problem. The simplest fix within the existing structure is to move both calls into the posted Runnable, ahead of the GONE call. All view work then happens on the looper the handler belongs to. I keep the thread and the try block as they are.

A trade-off follows from this. Because VISIBLE, displayVideo and GONE now run back to back in one main-thread task, the progress bar will probably never actually appear. If displayVideo does slow work, it now runs on the main thread. It still needs a look whether displayVideo does any blocking I/O that should stay off the main thread. The Javadoc has to say that loading is now posted back to the main thread. A test should run the screen under Robolectric, idle the main looper, and check two things: no wrong-thread exception occurs, and the progress bar ends up GONE with the video shown.